The calculation job test's chart check proves little. It only asserts that the collected lines are not empty, and earlier steps of the test may already have filled that list before the statistics chart is drawn. So the test would pass even if the chart never drew the calculated series. The check should show that the chart actually draws the calculated field once the pivot settings take its total into account. The test's typing into form fields should also use the terminal's plain way of typing text, as the other tests now do.

Today the test fills the solution name and the new number field's name with `t.stringFields.get(0).getStringField().setValue(...)`, reaching into the terminal's field list by index. Other tests now call `terminal.type(...)` for the same thing, so I switch both places to `t.type("Calculations")` and `t.type("Double total")`. That keeps the test readable and in step with the rest of the suite, and it stops depending on the position of the field in the list.

The real weakness is the last assertion, `assertTrue(!lines.isEmpty(), "chart")`. The `lines` list is filled from the start of the test, so anything drawn before the statistics page (the invoice lines page with its 190 and 380 values, for instance) can already satisfy it. It does not tie the check to the pivot chart, and certainly not to the calculated series. I split the statistics chain: click through to choosing "Product", clear `lines`, confirm "Statistics", and record `drawn = lines.size()` as the count from the first chart. After that the test goes into `PivotSettingsAction` and its loop over `t.actions` counts `totals` for the fields. At the end I assert `lines.size() > drawn`. That means something was drawn after the settings on top of what the plain statistics chart drew, which is the calculated series showing up.

Edge cases: if confirming "Statistics" draws nothing, `drawn` is 0 and the assertion still needs something new afterwards, which is fine. The assertion does not pin down exact counts, because the number of drawn lines depends on rendering. The row checks for "Big object" 114000 and "Small object" 45000 stay as they are and still cover the values themselves.